The player's logging class is named Log2, which says nothing about what it is for and reads like a throwaway name at every call site in the player engine and render views. Callers should use a clearly named player logger, PlayerLog, instead. Its log methods also do needless array copying and Kotlin string-companion work before formatting. Logging behaviour, including being off by default, should stay the same.

The logger is a final singleton with a private constructor and a static `enabled` flag that starts false. Both formatting methods check their parameters and only format when `enabled` is true. Before calling `String.format` they fetch `StringCompanionObject.INSTANCE`, which is never used. Then they copy `args` with `Arrays.copyOf` and copy that copy again. `String.format` does not keep or change the array it is given, so the copies protect nothing. I can pass `args` straight through and drop both the `Arrays` and `StringCompanionObject` imports. The formatted string is still discarded after the non-null check, the same as now.

I'm renaming the class and its `INSTANCE` to PlayerLog rather than adding a PlayerLog alongside Log2, because two names for one logger would only confuse people. The rename means PlayerEngine's `logError` calls and TextureRenderView's `logDebug` calls must switch imports and call sites. Any other users of Log2 in the project still need a search. A test should check three things: that formatting still happens only when enabled, so a bad pattern still throws only with logging on; that the caller's args array is left unchanged; and that `enabled` is still false by default.